The payment flow passes a Google Play product id through a parameter called cpOrderId, which reads as the game's order id. Other names mislead too: the misspelled queryTpye holds two different things, the logged product id list sits in a variable named price, and there are numbered copies like gameOrderId11. The channel interface, the connection callback and their comments use other names for the same values, and one comment names a method that does not exist. Names and comments should say what each value is and agree across these classes, with no change in behaviour.

Right now PaymentManager.startPayment takes a String called cpOrderId and passes it through queryProductAndPay into setProductId, and then into ProductDetailsHandler as the product id. The comment on queryProductAndPay even admits that "the value passed as cpOrderId is the product id that is queried." On the caller's side, PurchaseCallback looks up the item's GOOGLE entry in the method item map and passes that as the product id. In the same place it uses cpOrderId for a different value, which it currently stores in a field called payType. So one name stands for two values, and anyone reading the flow will mix them up.

I'll rename the parameter to productId throughout startPayment, queryProductAndPay, the PaymentChannel interface and BillingConnectionCallback. I'll also rename orderId to gameOrderId so it matches what parseGameOrderId produces. In PurchaseCallback, the fields become itemId and cpOrderId, because that is what they hold: the key into itemMap and the value forwarded to clickPayment. Renaming is better than adding a comment at each call site, since comments already exist and the names still mislead. The BillingConnectionCallback header and field doc also refer to a startPurchase that isn't there, so I'll point them at queryProductAndPay. The UserPaymentManager comments mention ItemQueryState where the map being rebuilt is PaymentManager's.

Inside PaymentManager, queryTpye means the BillingClient product type in queryProductAndPay. In onPurchasesUpdated it means the shop item's own type string, which is compared with WestworldStrings.CONSUME and UNCONSUME. Those are different vocabularies, so they get different names: productType and itemType. gameOrderId11 and gameOrderId1 live in separate branches, so each can simply be gameOrderId without any clash. In the pending-state branch, price concatenates skus, so it becomes skus.

Two small cleanups come along with this. The method map holds String values, and GOOGLE is probably the String constant from WestworldStrings, so the cast and the toString call in init are redundant. Reading get(GOOGLE) directly gives the same key. UnconsumeHandler is reached through a handler instance both for queueing and for the final notify. I'd rather call queueOneTimeItem and notifyOneTimeItemsReady statically, which means UnconsumeHandler has to offer them that way; I still need to check that class and any other callers. The cast over PaymentMethodKeys.keys in UserPaymentManager also looks unnecessary, along with its HashSet import, provided keys is declared with a String element type.

The edge cases should come through untouched, and I want them to stay exactly as they are. An item that is none of consume, unconsume or subscription still sends the query with an empty product type after logging an error. itemType still ends up as the type of the last matching sku, or null, which leads to the final else. Consumables accept a game order id of 0 or more, while the subscription path requires one strictly above 0. Skus are still joined with no separator. notifyOneTimeItemsReady still runs once after the whole list, even when the list is empty. I'm not fixing any of these here; that keeps the rename reviewable.

Tests should pin the data flow rather than the names. The string given to startPayment must be the one set as the product id in QueryProductDetailsParams and handed to ProductDetailsHandler, whether the client is ready or connects through BillingConnectionCallback. The long must arrive as the game order id. For PurchaseCallback, the item is looked up by itemId, and clickPayment receives cpOrderId and the GOOGLE product id in the same positions as before. A purchase list should also still trigger exactly one notify on UnconsumeHandler.